The binary data field has several rough edges. Saving content to a file can leave the output stream open if writing fails. A bad MIME type or a missing file is only logged, so the user never learns why inserting failed. The field's own read-only setting does not disable its buttons. Files can still be dropped onto the field when inserting is not allowed. Each of these should behave properly.

Several small problems in this panel. The save path opens a FileOutputStream, writes the data and closes it in sequence, so an exception from write skips close and leaks the file handle. I'll wrap the write in try/finally rather than reorder things, because the outer finally already handles hiding the wait dialog. In the insert path, MimeTypeParseException and FileNotFoundException are only passed to Log.err, unlike the generic branch, which goes to the critical exception handler. These are user-facing conditions, so I'll add MessageDialog.error with the main frame obtained through LayerManagerController.getLayerManagerController(null).getMainFrame(). That call needs checking: it should return a usable frame when passed null.

For access, the code enables the buttons whenever component.hasEditAccess() is true and the state-dependent check passes, and it ignores the field's own readOnly flag. I'll OR readOnly into that condition. Drag-and-drop is a separate route. drop() accepts any file-list drop as a copy and never looks at permissions. Instead of repeating the access logic there, I'll treat insertButt.isEnabled() as the single source of truth and reject the drop when the button is disabled. Tests should cover several things: the stream is closed when write throws, the buttons are disabled when readOnly is set even with edit access, a drop is rejected while insert is disabled, and a dialog appears for the two specific exceptions.